Enabling or disabling a boot entry through the root helper fails for inner-class components. Their names contain "$", and the `su -c` shell expands it, so the helper gets a mangled name. Components should reach the helper exactly as given, whatever characters they contain.

Today runRoot builds a single command string for `su -c`. It joins the CLASSPATH assignment, app_process, the RootInternal class, the command and the component with plain spaces. The shell parses that string. A component such as a receiver declared as an inner class has a name like Outer$Inner. The shell treats `$Inner` as a variable and expands it to nothing, so RootInternal gets a class name that does not exist, and the exit status is probably nonzero. The fix is to wrap both the command and the component in single quotes. Inside single quotes "$" is literal, and spaces do not split the argument.

Splitting the arguments into the exec array would not help, because `su -c` takes one string that is still interpreted by a shell. Escaping only "$" would leave other metacharacters exposed. Component names come from package manager data and probably never contain a single quote, so I add no escaping for that case. The javadoc should say why the quoting is there. A test would check that a component containing "$" reaches RootInternal unchanged. That needs a look at how runRoot's exec can be observed.